When the full menu opens for the first time, none of the default settings are stored, so later reads fall back to scattered defaults. On first run the menu should save its defaults and clear the first-run marker, and the visible reboot items should follow the saved defaults.

Right now fullMenuShowsItemsByTheSameRules in MenuTest only calls store(...) to write explicit preferences and then checks what FullMenu shows. Nothing covers a fresh install. I want a run with no stored settings to end with "firstrun" saved as false and with "neither" and "screenoff" saved as true. The reboot items should then read "1110" and the screenoff item should be hidden. The production side that writes these values on first open still needs a look. The settings() and visible helpers in AppTest probably already cover this, but I should confirm it.

I'm adding to the existing test and not writing a separate one, because the first open has to happen before store(...) runs. Otherwise the explicit values would hide whether the defaults were written. The test should read each key with a default that is the opposite of the expected value: "firstrun" read with true and expected false, and "neither" and "screenoff" read with false and expected true. That way a missing write shows up as a failure.